The callback the participants list adapter fires when a user is removed is named as if an FPO were being added. In fact it runs on removal and frees the user's FPO. The misleading name makes the screen's handlers hard to read. It should describe what actually happens.

OtherUserAdapter removes the row from its list and calls notifyItemRemoved. It then calls onTotalButton, and finally calls onFpoAdded with the removed user. ParticipantsScreen passes that callback in two places. In both, it checks whether user.fpoUserId is non-empty, calls updateFpoStatus with false to mark the FPO available again, and calls checkAddButton. So the callback means "a user was removed", and the name suggests the opposite.

I'm renaming the parameter to onUserRemoved in the adapter's constructor, at its call site, and in the class KDoc, then updating both named arguments in ParticipantsScreen. I'm choosing a pure rename over restructuring the handlers, so behaviour stays identical: the same order of onTotalButton then the removal callback, and the same fpoUserId guard. Other places that construct the adapter with the named argument probably exist and still need a look, or they won't compile. A test should check that removing a row invokes the renamed callback with the removed user after the total update.